Saving the share image from the Meituan optimization screen behaves differently depending on which permission/platform path runs. One copy of the save logic closes the share panel only if it is showing, and the other closes it unconditionally. Any future fix has to be made twice. Once no permission request is needed, saving should follow one path with the same toast, loading and panel behaviour everywhere.

Right now the save handler in MeituanOptimizationActivity keeps two near-identical copies of the save routine. One sits inside the nested permission check, reached only from the innermost branch when the request is not needed. The other sits in the outer else. Both show ll_progress_loading, call BitmapUtil.saveImageToGallery with mBitmap, toast "保存成功" or "保存失败", and hide the loading view. They have already drifted apart: the nested copy hides rl_shareView_MeituanOptimizationActivity only if it is VISIBLE, and the outer one hides it unconditionally. Because the nested copy is tied to one inner branch, a path through the permission block that neither requests permissions nor reaches that branch probably skips saving entirely. That needs a look.

The only case that should stop the save is the one that calls requestPermissions(permissions, 101) and returns, because the user taps again after granting. So I keep that early return and move one save routine after the whole conditional block. Every other path then falls through to it. I am not adding a third branch or a helper. For the single copy I use the visibility-guarded hide of the share panel, and the loading view is hidden on both success and failure. A test should check three things. When permission is missing, the request fires and nothing is saved. When permission is granted or not needed, exactly one save happens. The panel closes only after a successful save.